The dropdown menu items for the unit converter's category and unit pickers don't fit how the screen uses them. Typed select handlers such as one taking a category can't be passed. The open/closed flag of the menu isn't accepted as a plain boolean state. The items can't be invoked like the other card composables. Picking a category or unit should run the screen's pick handling and behave as before.

UnitMenuItemsComposable takes onSelect as (Any) -> Unit and selected as MutableState<Any>. Its invoke is a plain method taking a ColumnScope that it never uses. Each item's onClick is a CopyResultAction built with kind 5 for categories and 6 for units. Function parameters are contravariant, so a (CalculatorCategory) -> Unit or (UnitConverterState) -> Unit handler is not an (Any) -> Unit. Typing onSelect as (Nothing) -> Unit lets either typed handler be passed, and the kind decides what it receives. The selected state is really the menu's expanded flag, which ClickHandler, FuelActionsContent and ShowMoreToggleLabel now all hold as MutableState<Boolean>, so I narrow it the same way.

I make invoke an operator with no parameters, as GstResultCardComposable does, and drop the unused scope. The category and unit picks go through ActionHandler2 with the same kinds 5 and 6. The UnitConverterState typealias names ActionHandler2 kind 6 as the unit-pick action, so I'll check that its constructor takes this handler, item and boolean state. The casts stay unchecked, so kind must still match the options list. Callers that pass a scope need updating. A test should pin down that choosing an item calls onSelect with that item and probably collapses the menu, for both kinds.